The test helpers that answer a message dialog or read its text pick whichever dialog happens to be showing. When an app dialog such as File > New or Preferences stays open while an error message pops up over it, the helpers can grab the wrong window. They then fail or read nothing. The helpers should always target the message dialog itself.

Right now `answer` and `message` both start from `dialog(JDialog.class)`, which waits for any showing `JDialog`. That was fine while only one dialog was ever up. The new tests open `GambarBaru` or `PreferensiDlg`, enter a bad size or port, and expect an error from `JOptionPane.showMessageDialog` on top of the still-open dialog. With two showing `JDialog`s, the generic lookup can return the parent form. `answer` then waits for a button that is never there, and `message` gets null from `find(d, JOptionPane.class)`. Asking only for a `JDialog` subclass does not help, because option-pane dialogs are plain `JDialog`s.

I'll add a `holding(Class)` helper. It scans `Window.getWindows()` until it finds a showing `JDialog` that contains a component of the given type, and both helpers will use it with `JOptionPane.class`. Because the wait is now on the option pane itself, the old extra wait in `answer` goes away. A missing button should still raise "no button …". Tests should check that a bad size leaves the parent dialog showing while the message is read and dismissed.